The ViewPager page-change listener in the spending add-books fragment uses opaque parameter names like arg0, arg1 and arg2. That makes the dot-indicator logic hard to read and maintain. The listener parameters should have meaningful names, with behaviour unchanged.

The anonymous OnPageChangeListener on vpNewRecord has three callbacks. onPageSelected clears the dot at oldCurrentIndex to book_shap_dot, marks the dot at the new index with book_shap_dot_select, and stores that index in oldCurrentIndex. onPageScrolled and onPageScrollStateChanged are empty. Every parameter is called argN, so a reader has to know the ViewPager contract to tell that arg0 in onPageSelected is the page position and that arg0 in onPageScrollStateChanged is a scroll state.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's documented meaning. A larger change, such as moving to addOnPageChangeListener or a SimpleOnPageChangeListener to drop the empty overrides, is possible. It would still need a check against the support library version in use, so I'll keep this a pure rename. No other references need updating because the names only exist inside the anonymous class. Nothing runs differently, so the existing indicator behaviour is what any check should confirm: swiping moves the selected dot.